When refreshing the hot plates list fails (a non-success response code, or a success response with no body or no item), the refresh button keeps spinning forever and the user gets no feedback. A failed refresh should stop the animation and tell the user to try again.

Right now `onResponse` checks only `ApiClient.isSuccessCode(response.code())`. When it passes, it dereferences `response.body().getItem()` directly, so a null body would throw, and a null item would throw at `item.getPlatehot()`. When the code isn't a success, nothing happens at all. `refreshButton.clearAnimation()` is never called, so the spinner runs on. I'll pull out the body and the item up front, guarding against nulls. The success branch then runs only when the code is a success and the item is non-null.

The else path shows a short toast asking the user to refresh again ("获取失败，请重新刷新") and clears the refresh animation. I'm leaving the sorter and `sortArrow` alone on failure, because the old data stays in place and its sort state is still valid. `onFailure` probably needs a look too, to see whether it also stops the animation.

Tests should pin down three cases: a non-success code, a success with a null body, and a success with a null item. Each should show the toast, stop the animation, and leave the list unchanged.